The recipe detail screen no longer builds against the current layout binding and APIs. It still refers to an old pager view name, registers its page listener through a call whose name is unclear, and reports product views through a helper that reads the product id as a method. The screen should compile again and keep recording a product view each time the user pages to a product.

RecipeDetailActivity reaches the pager as binding.recipeDetailPager in setup, in getCurrentPosition, in getPagerView and in scrollToPage. The binding now exposes that view as viewPager, so all four places have to move together. The callback is attached with pager.g(...), whose meaning is unclear. The ViewPager2 API that fits here is registerOnPageChangeCallback. When a page is selected, the activity calls onProductScreenShown with product.id(). The product now exposes id as a property, and the screen event goes through navigationRouter.trackProductScreenEvent with ProductScreen.RECIPE_DETAIL. I'm switching to that router call rather than keeping the old helper. Probably the base class no longer offers onProductScreenShown, but that still needs a check. The base activity is being moved to ProductDetailsState and to the adapter setters in the same effort, so the two files need to agree.

The behaviour of the rest of the callback should not change. Tracking happens only when getProductAt returns a non-null product. After that, the callback still loads the next page if needed and activates the holder. onPageChangeRequested still invokes the same callback directly. The offscreen limit still comes from spanCount. A test should pin down three things: selecting a page fires one tracking event with the right product id, a null product fires none, and scrollToPage and getCurrentPosition act on the same pager.